The application class no longer builds against the current APIs of the classes it depends on. The user-info manager, the crash manager and the QR login dialog have changed how callers reach their state and callbacks. The old property-style reads, the old crash-manager method and the old listener setter no longer match. I want the application class brought in line so the app builds again, with behaviour unchanged. That covers foreground/background notifications to the crash manager, the user id reported to the framework, auto-login on start, and the QR login success and failure toasts.

Today `onEnterBackground` and `onEnterForeground` call `crashManager.applyFinalizeTimeout(false/true)`. `getUserId` returns `peekInstance().uid` when `isLoggedIn` is true, and "0" otherwise. `autoLogin` reads `nickname` and `longToken` as properties. The crash-reporter callback reads `uid` the same way. The QR login path attaches its callback with `loginDialog?.setListener(...)`. All of these assume accessor shapes the collaborating classes no longer expose. `UserInfoManager` now has a companion `peekInstance()` that returns `instance`. Its callers elsewhere are moving to explicit getter calls, the way `MainHeadersFragment` now uses `getHost()`. So I need to switch to `isLoggedIn()`, `getUid()`, `getNickname()` and `getLongToken()`. I should still check that each of these exists as a function on the manager, because property syntax would not resolve against them.

The crash manager's foreground toggle now takes the form `setForeground(Boolean)`. I pass the same boolean as before: `false` on entering the background, `true` on entering the foreground. I'm treating the rename as preserving meaning, but I still need to confirm that the new method does what `applyFinalizeTimeout` did. If it does not, the finalize-timeout behaviour on backgrounding could quietly change.

For the dialog, `QrLoginDialog` now exposes `listener` as a mutable property. So I assign the anonymous `QrLoginDialog.Listener` object to it, matching the style already used in `SplashActivity` (`permissionDialog?.callback = ...`) and in `MainHeadersFragment` (`selector.listener = ...`). Keeping the safe-call `loginDialog?.listener = ...` keeps the null case a no-op. The listener is still attached after `startQrLogin()` and `show()`. That ordering is unchanged, so a success or failure reported before assignment would still be missed, just as it can be now. I'm not altering the flow, only the syntax.

Some edge cases must keep working. `getUserId` still returns "0" when not logged in. In `autoLogin`, the existing `pwd!!` is only reached after `TextUtils.isEmpty(pwd)` has ruled out null. The `TextUtils.isEmpty(longToken)` branch still decides between password login and token login, so whatever nullability `getLongToken()` returns must stay compatible with that check. The override `getUid()` in the crash callback returns `String?`, so a nullable getter is fine there. A test should pin down three things. `getUserId` must return the manager's uid when logged in and "0" when not. The foreground and background hooks must forward `true` and `false` to the crash manager. The QR dialog listener must fire the success and failure toasts and dismiss the dialog.